The generated binding for the ShrinkLayout card still looks up the view IDs of an older charging/refuel screen (rl_tl_outer, ll_refuel_way, fl_ad, appList and so on). The card's layout no longer contains those views, so the binding cannot hand ShrinkLayout the views it needs. The untagged views should resolve to the card's real views: containers, text rows, switch, recycler list, title and subtitle, and action view. Then the card inflates correctly and its header and help-icon clicks reach ShrinkLayout.

Today the static block in ShrikLayoutBindingImpl fills sViewsWithIds with thirteen IDs from an unrelated screen. Examples are rl_tl_outer, iv_tl, ll_refuel_way_root, charge_type_status, ll_charge_num and ll_widget, mapped to slots 3 through 15. Slots 0 to 2 are reserved for tagged views. The abstract ShrikLayoutBinding now declares fields such as frameLayout, topContainer, middleContainer, bottomContainer, recyclerView, switchView, firstText, secondText, thirdText, titleView, subtitleView and actionView. The old IDs cannot supply those views, so the lookup is the mismatch.

I'll keep the structure as it is. The tagged slots stay at 0 to 2, and the untagged range stays 3 to 15. I only replace each key with the ID the card layout uses, in this order: actionView, secondText, arrow, topContainer, firstText, switchView, thirdText, middleContainer, frameLayout, recyclerView, bottomContainer, titleView, subtitleView. Renumbering or restructuring the impl would touch more code for no gain. rightIcon no longer sits in the untagged range, so it is probably one of the tagged views now. That needs checking against the layout.

The main risk is order. Each slot index has to match the position the impl's constructor casts from the bindings array, and the cast type has to agree. For example, titleView, subtitleView and actionView are SuperTextView, switchView is SwitchView, and recyclerView is RecyclerView. A wrong index fails only at runtime. "arrow" needs a look, because I don't see a matching field among those ShrikLayoutBinding declares. The layout XML must define every one of these IDs. A test should inflate the binding and assert that each field is non-null and of the right type. It should also check that setShrinkLayout routes the header and help-icon clicks.